The storyboard brief update request still pulls its hashing helper from an unrelated vendor adapter package, and its list serializers, missing-field helper, structure encoder and serializer marker come from ad-hoc packages. Neighbouring wire models in the same net package are moving to the shared helpers and the standard kotlinx.serialization types. This class should match them, so that one vendor dependency is no longer load-bearing for a plain data model and the package has one consistent set of serialization and hashing helpers. Wire format, equality and hashing must stay the same.

StoryboardBriefUpdateRequest is a serializable body with six elements: story, characters, visual, two BriefRefDto lists at indices 3 and 4, and source. Today hashCode mixes two helpers. The inner folds go through UrlJoiner from the util package, and the outer two go through HashHelper from com.huawei.hms.adapter. The static serializers array builds its two list slots with a ListSerializer that takes an extra 0 argument, and the meaning of that argument is unclear. The missing-field path calls PluginHelpers, the encoder writes through a StructureEncoder, and the nested $serializer carries a KeepSerializer marker.

The need is consistency rather than a functional bug. The sibling models, StoryboardBriefResponse, StoryboardDetailResponse and MobileComposePlan, are moving to the same set: helpers.UrlJoiner for hashing, kotlinx's ArrayListSerializer for list elements, GeneratedSerializerHelper for throwMissingFieldException and EMPTY_SERIALIZERS, the CompositeEncoder from json.reader, and the standard HIDDEN Deprecated annotation on $serializer. If this class were left on the old imports, the package would keep depending on the vendor adapter package and on util.UrlJoiner for this one model. A single source for these helpers is easier to reason about.

For hashing, I want every step of the chain to go through UrlJoiner.combine. The alternative is to keep HashHelper for the outer two steps, since it looks like the same operation, but that keeps the dependency I am trying to drop. The comment says the chain uses the same 31 multiplier as equals, and source is added last without a multiplier. I still need to check that UrlJoiner.combine gives the same result as the HashHelper.combine calls it replaces for a List argument, because the characterRefs and environmentRefs steps take lists where the other steps take strings. If the arithmetic differs, hash values change, though equal objects would still hash equally.

For serializers, ArrayListSerializer(BriefRefDto.$serializer.INSTANCE) takes only the element serializer, so the odd trailing 0 goes away. Both list slots, 3 and 4, need the change, because the array is used for decoding and encoding alike. In serialize, encoder.beginStructure gives back the kotlinx composite encoder, and I wrap it with CompositeEncoder.of so the encodeStringElement and list-element calls go through the shared type. The comment there says the required elements are always written whatever shouldEncodeDefaults returns, and that must still hold after wrapping. On the decode side, the mask check stays as it is: 31 covers bits 0 to 4, so the five required fields must be present and source is the one that may be absent. Only the helper class that throws the missing-field exception changes. The throw null after it stays in place as unreachable.

Other files change alongside this one. StoryboardBriefResponse and StoryboardDetailResponse get the same import and helper swaps, and DetailResponse also moves its float and int hash steps onto UrlJoiner. MobileComposePlan moves its list serializers and descriptor helpers the same way. Other models in the package probably still use the old names, so I should search the project for the vendor HashHelper, util.UrlJoiner and serializers.ListSerializer before removing anything.

Tests should round-trip a request with non-empty ref lists through JSON and confirm each list slot decodes back to equal BriefRefDto items. They should check that input missing any of the first five fields still throws the missing-field exception, while input without source still gets past the mask check. For hashing, two equal requests must give equal hashCode values. Ideally a test also pins a known hash value for a fixed instance, so any change in the combine arithmetic would show up.